The still-image compressor gives preparation a timeout taken from the working byte budget, maxWorkingBytes / 32. Its own comment shows 64,000,000 bytes turning into a 2,000,000 ms deadline, which is not a meaningful time limit. The working budget should instead limit the decoded pixels, at 4 bytes per pixel, and the working PNG. A failed preparation should surface as a normal failure, with the usual cleanup. JPEG results should state their content type outright rather than rely on a default. The compressor also has to build again against the updated preparation, file-info and file-deletion helpers.

Right now, for each candidate long side, the compressor builds a StillImagePreparationRequest with named arguments. maxInputBytes is maxWorkingBytes, additionalHeapBytes is a quarter of it, and operationTimeoutMs is prepareDeadlineMs, which is maxWorkingBytes / 32. It then uses what inspectMedia returns as the prepared image. That deadline mixes units: a byte count divided by a constant becomes milliseconds. The result grows with the budget and is huge for ordinary budgets while saying nothing about real time. Meanwhile the quantities the budget should control, how many pixels get decoded and how large the working PNG can grow, are not stated as such.

I will drop the deadline and pass the budget in three forms. A quarter of maxWorkingBytes is the pixel allowance, since each decoded pixel costs 4 bytes. maxWorkingBytes itself goes in twice, once for the input and once for the working PNG, so one number bounds all three. I will add a short comment saying this, because the / 4 is easy to misread as a heap fraction like the old additionalHeapBytes. I considered keeping a timeout computed some other way. The code offers no sane basis for one, though, and the byte-derived value was the problem in the first place.

The request constructor has changed along with the preparation side, and I am now passing arguments by position. The order is input path, the workspace PNG path, the pixel allowance, the budget twice, the content format, then the long side. Two of those are the same Long, so swapping them would compile without complaint. That is why the order needs a test.

inspectMedia now returns a Result, and I will call getOrThrow. A preparation failure then throws inside the existing body. It takes the same route as the "Compressed image is empty" check and the byte-limit error, and ends in the NonCancellable cleanup. That cleanup deletes the output only when outputCreated is true and compressedSuccessfully is false, then closes the workspace. Swallowing the failure or moving to the next long side would hide a real decode error behind a misleading "exceeds the requested byte limit" message.

There are smaller follow-on edits. The file-info size field is now `size` rather than `sizeBytes`. A missing file still counts as 0L, so the check on the JPEG path and the 1..maxOutputBytes range on the PNG path behave as before. StillImageFileCompressionResult is built by position. The JPEG branch now passes "image/jpeg" explicitly next to "image/png" on the alpha path, so the reported type no longer depends on a default that may have moved. The deleteQuietly calls, both the per-attempt ones and the one in cleanup, move to ImageFilesKt.deleteFile. I still need to check that it is equally quiet about missing files, since alpha-$index.raw only exists when the alpha scan ran. An edge case: integer division means a budget below 4 bytes gives a zero pixel allowance. Preparation should reject that, and the rejection should propagate.

Tests should pin several things. The prepared request gets a pixel allowance of maxWorkingBytes / 4 and the full budget in both byte slots, in the right positions, and no timeout. A failed Result from inspectMedia fails the compression and leaves no output file. A JPEG success reports image/jpeg and a transparent PNG success reports image/png. The fallback order still holds, for example max 2048 with fallback 1024 tries both sides, while a fallback of 4096 is dropped.